A course with several perform lessons, or several practice lessons when it has no perform lessons, never counts as completed. Users finish everything and earn enough points, but the course stays open. Completion should need only one practice/perform credit, matching how that credit is counted.

In updateWithLatestFromStateManager, lessonsCompleted grows by at most one for the practice/perform pair. That single increment happens when some practice state has timesCompleted above zero and either there are no perform lessons or some perform state does. The threshold, though, adds the full size of allPerformLessons (or allPracticeLessons when there are no perform lessons) to the learn and daily counts. With two or more perform lessons the threshold can never be reached, so isCompleted stays false even when currentPoints meets pointsToComplete.

The fix is to cap that term at one, so it matches the single increment. I could count each perform lesson separately instead, but the comment's example of one perform lesson and the "any" checks suggest one credit is intended. With no practice and no perform lessons the term stays zero. Tests should cover two perform lessons with one completed, zero practice/perform lessons, and a case where lessons are done but points fall short.